The restaurant detector's load task still calls the cache service by the old method names for fetching business areas and searching restaurants. Those names no longer match the service the other restaurant loaders now use, so it must be brought in line to keep building and loading results.

In the background work, this task first checks Application.getBusinessArea(). If that is null, it asks the cache service for the business areas through fetchBusinessArea. It then runs a restaurant query through queryRestaurants. That query takes the location's latitude and address, the city id, the page as a string and a page size of 20. The comment says the sort id is always "1". The sibling loaders, such as RestaurantLoadTask, are moving to getBusinessAreas and searchRestaurantsFiltered. So the cache service's interface is probably being unified, and the old names will stop resolving here.

I keep this to a rename of the two call sites. The argument list, the null check that guards the business-area fetch, and the handling of the returned LocationRestaurantBean all stay as they are. I do not reshape the query, because another caller passes the same leading arguments to searchRestaurantsFiltered. I still need to check that its parameter order matches what this task passes. The latitude-then-address sequence is the one to look at, because another loader passes longitude then latitude. A test should confirm that the business areas are fetched only when none are loaded, and that the search receives the same location, city, page and size values as before.